The invitation dynamic links hard-code the Android package name as a string literal. Links should always point at the package the app is actually built as, so that they keep opening the right app if the application ID changes or differs between build variants.

Right now DynamicLinkViewModel builds its invitation links in two places. Each sets link, domainUriPrefix and androidParameters, and androidParameters receives the literal "com.zenvevel.kr.app" with minimumVersion = 1. That literal is a second copy of the application ID kept by hand. If a flavor or build type changes the ID, for example by adding a suffix, the link will send Android users to a package that isn't installed. I'll pass BuildConfig.APPLICATION_ID instead, which the build generates from the real ID, and import com.zenvevel.kr.app.BuildConfig. I'd rather not add a shared constant here, because that would still be a value kept by hand.

Both builders need the same edit so they don't drift apart. minimumVersion, the domain prefix and the iOS parameters stay as they are. I should check that BuildConfig lives in that package, which is probably the namespace. A test should check that the built link's Android package parameter matches BuildConfig.APPLICATION_ID in every variant.